The click listeners in the pipes game refer to libGDX types by short, meaningless package paths such as com.badlogic.gdx.f.a.c.e. This makes the code hard to read and ties it to those names. They should use the real scene2d class names, with behaviour unchanged.

LevelSelectListener extends com.badlogic.gdx.f.a.c.e. In its a() callback, for configs whose name starts with "quick/", it calls owner.a with a null cast to com.badlogic.gdx.f.a.c.i. It then calls owner.l() and adds a LoadingTable to the stage. The other listeners being updated with it now extend ClickListener. PopupConfig now types its fields as Drawable in place of i, which tells me e is scene2d's ClickListener and i is Drawable. So I switch the superclass to ClickListener and change the null cast to Drawable, importing both. The cast is still needed, because it probably picks one overload of owner.a. That means the overload on LevelCompleteScreen must take Drawable, and I still need to check that.

No logic changes. The "quick/" and "daily-puzzle/" branches and the a() override stay as they are. The risk is compile-level: if the resolved types don't match, overload resolution or the override could break. A build, plus a test that a "quick/" config still loads a LoadingTable, should cover it.